The current-order list view uses local names that hide what they hold. The string built for the order's time label is called `setText`, which reads like the TextView method it is passed to. The parsed response array is `j` and each row map is `data`, even though the array sits under the "data" key. The names should describe their contents so the adapter and loader read clearly, and the screen's behaviour should stay exactly the same.

In the adapter's convert step, a local String named `setText` is built. It becomes "实时单" when `startTime` is empty and "预订时间：%s" otherwise, gets "(N人)" appended when `order_people_num` is greater than zero, and is then handed to `pushorder_time.setText(setText)`. A variable sharing the method's name makes that call read awkwardly. I'm renaming it `timeText` because it is the text of the time label. In the loader, the JSONArray taken from the "data" key is `j`, and each element copied into a HashMap is `data`, so "data" ends up meaning both the response field and a single row. I'm renaming them `rows` and `row`. The `put("enable", true)` and `listData.add` calls keep the same order.

This is a rename only, done alongside similar renames elsewhere. Conditions, format strings, the greater-than-zero check and the HashMap copy through TypeReference all stay as they are. I'm not pulling the copy into a shared JSON-to-HashMap helper, because that goes beyond a rename and is a separate decision. I need to check that no other local in those scopes is already called `rows`, `row` or `timeText`. No new test is needed. The existing behaviour to keep is the label text for real-time and booked orders, with and without a people count, and each parsed row carrying "enable" set to true.